The generated view-binding classes for our screens and list holders, such as the personal info holder, the dynamic holder, the "my" fragment and the dynamic content activity, look up every field through a helper called `Utils.c`. That name says nothing about what the call does, and it probably does not match the API of the ButterKnife version we build against. I want these bindings to use ButterKnife's standard required-view lookup under its real name, so that they build cleanly, read clearly, and still fail with a clear message when a required view is missing.

In the personal info holder's binding constructor, every view field is filled by a call to `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. There are sixteen of them, from `im_user_header` through `tv_video_state`, and they cover ImageView, TextView, MaterialButton, ChipGroup, FrameLayout and ConstraintLayout targets. The arguments are the root view, the id, a human-readable description of the field, and the expected class. That argument list is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The helper's short name `c` is unclear, and it probably doesn't line up with the `butterknife.internal.Utils` the project resolves today. So the goal is to call the library method by its real name.

I'm choosing a straight rename of each call over the other options the code suggests. I could add a local helper named `c` that forwards to the library, but that keeps an opaque name alive in every binding. I could replace the calls with plain `findViewById` plus casts, but that loses the description string and ButterKnife's checks that the view exists and has the expected type. A move to Android's own view binding would be a much larger change to the holders themselves. Because the arguments already match one for one, swapping only the method name leaves the ids, descriptions and class literals untouched, and keeps the risk low.

The class carries a comment that the field order follows the layout and that `unbind()` must clear the same set. I am not adding or removing any field, and the order stays the same, so `unbind()` needs no edit. I still want to glance at it to confirm it nulls all sixteen fields. Behaviour on failure matters here. `findRequiredViewAsType` throws when the id isn't found, and its message uses the description string ("field 'tv_signature'" and so on). It also fails if the view has the wrong type. Whatever `c` did on a missing view still needs a look, so I can confirm that holders which previously tolerated a missing view won't start crashing. If some layout variant deliberately omits a view, that field would need ButterKnife's optional lookup instead.

The same pattern runs through other binding classes. The dynamic holder binds ten fields, from `im_user_header` to `rv_dynamic_photo`, and the "my" fragment binds fourteen, ending with `ll_info_group` and `ll_stock_open`. The dynamic content activity binds its refresh layout, its recycler and the rest. All of them get the identical rename. In the activity binding, the `SmartRefreshLayout` import also moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That probably tracks the refresh library package we now depend on, and it has to match or the class literal won't resolve.

The click-handling parts of these bindings also need checking. The activity imports `DebouncingOnClickListener`, and its listener wiring may use other short-named helpers that want the same treatment. I also need to confirm that no binding class is left calling `c`.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and has the declared type. A second case should use a layout that lacks one required id and assert that construction fails with a message naming that field. A third should confirm that calling `unbind()` nulls every field and that a second call fails as ButterKnife bindings normally do.